The nation war configuration in DynamicIndex is exposed under the field name heroCombinationData, even though it holds NationWar data loaded from the nation_war entry. That name is easy to confuse with the real heroCombinations field. Rename the field to match what it holds, and update every scene that reads it.

DynamicIndex declares a final NationWar field called heroCombinationData. Its constructor fills it by parsing NationWarText from index.nation_war. Next to it sits heroCombinations, a HeroCombination, so anyone reading a call like Game.dynamicData.heroCombinationData.cities[i].name in CityMapScene would expect combination data, not cities and guardian flags. The cause is only a misleading name; the data and types are fine. I'll rename the field to nationWar rather than add an alias, since a second accessor would keep the confusing name alive.

The field is public and final, so every reader has to follow the rename. In this scene that covers the stageConfig initializer and the default-name fallback, which still picks the configured name when the custom name is null or empty. ShopScene, CityTeamScene, TeamOverviewScene (including its doc comment) and PvpPreviewScene need the same change, and I should grep for any other users of heroCombinationData. Behaviour must not change, so compiling cleanly plus checking that city labels still show the fallback name is enough.